Screens such as the friend list, SNS search and history course select keep state in static fields, and that state leaks from one test into the next. Each test class resets only the fields it happens to know about, so results depend on which tests ran before. Every test should start from fresh-install static state.

Today FriendsTest has its own @Before that uses reflection to reset Z301_FriendListA's target and requestFlag and Z304_SnsSearchA's adapter and snsList. RoundTest resets only target, and RecordHistoryTest resets only Z201_HistoryCourseSelectA's eachYearPos. None of them resets the fields the others touch, so a class that opens a screen it does not reset can inherit stale values, depending on test order. AppHarness's setup already clears BaseDao's writeDB handle through reflection, so that setup is the natural single place for this.

I'll move all these resets into AppHarness, next to the ActiveData reset, behind a shared static setter. Then FriendsTest can drop its @Before, its set helper and the now-unused Field, ArrayList and Before imports. RoundTest and RecordHistoryTest lose their @Before as well. The existing suites running in any order is what checks this. A new screen with static state would need adding to that one list.